Every call that opens SharedPreferences across the app, and in the Robolectric tests, passes a bare 0 as the mode. It works, since 0 means private, but a reader has to know or look up that fact. The Language screen even carries a comment just to explain it. The goal is for each of these call sites to state the intent by name, with no change at all in stored data or behaviour.

Settings opens "User_Details" three times: once in onCreate to read "notification" with a default of 1, and once in each branch of the toggle to write 1 or 0. checkLang opens "language" to read "key" with a default of "en". All four calls pass the literal 0. The same literal shows up in MainActivity, Language, DetailsActivity and MyListAdapter, and in SettingsTest and MainActivityTest. The code behaves correctly, because 0 is the value of MODE_PRIVATE. The Language comment that says so is a sign that the magic number needs explaining. I want the named constant everywhere instead, and since the value is identical, the file names, keys, defaults and stored data all stay exactly as they are.

Inside the activities I can write MODE_PRIVATE unqualified, because it comes from Context through the activity hierarchy. MyListAdapter is not a Context, so it needs Context.MODE_PRIVATE. The test classes need Context.MODE_PRIVATE and an import of android.content.Context. Once Language uses the name, its "Mode 0 is MODE_PRIVATE" sentence is dead weight and should go, while the rest of that comment stays. I'd also grep the remaining listeners and files for any leftover bare 0 passed to getSharedPreferences. No new test is needed. The existing Settings and MainActivity tests already check that the notification toggle stores its value, that a stored 0 opens as OFF, and that the language and details values round-trip. Those tests should keep passing unchanged in meaning.